The workflow function classes that decide whether a step is Late or New contain leftover casts. Each Late check wraps the created step's due date in an explicit cast to Date before passing it to the StandardCalendar constructor, and each class imports java.util.Date only for that purpose. The casts hurt readability, make the identical Late checks noisier to read and compare, and are probably what build warnings or style checks flag. The code should do without them. The Late/New decision and the events raised must behave exactly as they do now.

Every Late check in EvalFunctions works the same way. The code reads the created step from transientVars under the key "createdStep". If the step is not null and getDueDate() is not null, it builds a StandardCalendar from the due date. If that calendar isBefore a fresh StandardCalendar representing now, the code fires doEvent with EventStateEnum.Late. Otherwise it takes the New path. The due date goes through a cast to Date first. That cast is the only use of java.util.Date in the file, so the import exists just for it. The same pattern appears in the PerformEvaluation checks, both ReviewEvaluation checks, the ApproveEvaluation check, and the ProvideFeedback check in ContribFunctions.

I plan to drop the casts and remove the now-unused Date imports. This only compiles if getDueDate() is declared to return java.util.Date, or something StandardCalendar's constructor accepts directly, so I should confirm that return type before relying on it. Widening the cast or wrapping the value in a new Date would keep the noise and risk copying the value, so plain removal is the better option. I could also pull the duplicated condition into a shared helper, but that is a larger refactor than this cleanup needs. I'll leave the repeated conditions as they are.

Behaviour should stay the same. The null checks on createdStep and on its due date still run before the constructor, so a missing step or missing due date still counts as New. The comparison is still strictly before now, so a due date equal to the current instant is not Late. Removing the cast does not change which StandardCalendar constructor is chosen, provided the static type is already Date. That is worth confirming, because an unexpected overload match would change behaviour silently. I also need to check that no other code in either file still refers to Date once the imports are gone.

Tests should fix the Late/New split for each affected function. A step with a past due date should raise the Late event for its EventEnum. A future due date, a null due date, and a missing createdStep should each produce New. Success is a clean compile plus those outcomes staying the same.